The crash-logging class writes some single-line `if` bodies without braces, in the uncaught-exception handler's forwarding call and in `init()`. Every conditional there should use braces so the code matches project style and later edits cannot attach a statement outside the condition by mistake.

In the nested handler, `uncaughtException` logs the throwable and then forwards to `next` only if `next` is not null. In `ErrorLogger.init()`, the class reads the current default handler and installs a new `CrashHandler` wrapping it only if it is not already a `CrashHandler`. Both conditionals are unbraced one-liners. That form invites a later edit to add a second statement that reads as guarded but runs unconditionally. I am adding braces only. The null check and the `instanceof` guard stay exactly as they are, so chaining and the protection against double installation keep working.

Other files in the project probably have the same unbraced pattern and may be getting the same treatment. Whether a style checker enforces this still needs a look. Behaviour does not change, so existing tests should pass untouched. If tests are wanted, one should check that `init()` called twice wraps only once, and that a previous handler still receives the exception.